The AOP module test saves a patient a second time, but it never checks what gets recorded in the central data repository outbox for that save. Add a check that a re-save of an existing patient is logged as an update. Without it, a wrong operation type could go unnoticed.

In the test, after the enrollment row assertions, the patient is saved again via Context.getPatientService().savePatient. Then it is voided and saved, and the encounter is voided. Nothing in between confirms that the outbox entry for that re-save records OperationType.UPDATE. I want to assert on what the database holds, not on session state. So I flush and clear the session first, then query CentralDataRepositoryOutBox by recordId equal to the patient id and recordType 'PATIENT', and check getOperation. The query uses uniqueResult, so it relies on there being exactly one outbox row per record. That is probably how the interceptor upserts, but I should confirm it.

Clearing the session detaches the patient and encounter objects the test keeps using. So I reload both through the patient and encounter services before voiding them. That keeps the rest of the test working on managed entities and avoids lazy-loading or detached-entity errors.